The yin-yang judgement skill class is hard to read. It writes out the fully qualified name of the vector type everywhere, including field types, the constructor signature, local variables, a zero-velocity value built by hand and the four slash calls. The list of final targets has an awkward snake_case name with a "this_" prefix. Both ServerPlayer checks test the type and then cast again. I want the class tidied up so it reads like the rest of the codebase. Gameplay behaviour must stay exactly the same: targeting, teleport, dash, damage, cooldown message and voice line.

The class keeps a map of DelayedAction records keyed by player UUID. Each record holds the target UUIDs, a pull center, a look vector and a tick countdown. When one fires, the target UUIDs are resolved to living entities and collected into a list named this_targets. The code teleports each target to the pull center and zeroes its motion. It then blinks the player 1.5 units behind the last target along the look vector, plays a sound and applies damage, executing anything below a tenth of its max health. The activation path checks the cooldown, dashes the player 3 blocks, fires four colored slashes at 45, 135, 225 and 315 degrees, and launches nearby targets upward. It then stores the delayed action, sets the cooldown and plays a voice line.

Nothing here is functionally broken. The problem is noise. The vector class appears as net.minecraft.world.phys.Vec3 in seventeen places, even though the file already imports its sibling AABB from the same package. The list name this_targets suggests a field or a leftover and is not in Java style. The two `player instanceof ServerPlayer` checks are followed by an explicit cast, which pattern matching makes redundant. The same file already uses pattern matching in the `entity instanceof LivingEntity living` loop.

My plan is to import Vec3 and use the short name throughout. That covers the DelayedAction fields and constructor, the locals in the trigger and activation paths, and the Vec3.f_82478_ arguments to AttackManager.doSlash. I'll rename this_targets to targets, both the local and the parameter of applyDamageAndEffects. I'll switch both ServerPlayer checks to `instanceof ServerPlayer sp`. I'm choosing pattern variables over a helper method for "send message if server player" because there are only two call sites with different actions, and a helper would add indirection for no gain.

There is one spot that is more than a rename. The target freeze builds a fresh `new Vec3(0, 0, 0)` and passes it to m_20256_. The file already uses Vec3.f_82478_ as the zero vector in the slash calls, so I'll reuse that constant. It needs care. Passing a shared instance to m_20256_ is fine only if the entity stores the reference and never mutates it. Vec3 is immutable, so that holds. I'll leave the upward launch as `new Vec3(0, 1.5, 0)`, since that is a real non-zero value.

The pattern variable is named sp in both methods. Each binding is scoped to its own if block, so there is no clash. I also need to make sure nothing else in the file defines a local named targets in the same scope as the renamed one. The delayed-action method only had this_targets, so the rename is clean. The AABB, SoundEvents and other imports stay as they are. No other files reference these private members, because DelayedAction and applyDamageAndEffects are both private.

Since the intent is no behaviour change, I'm not adding new tests. The useful check is that the project still compiles. A manual check in game should confirm a few things. The four slashes still fire with the same colors. Caught mobs are launched and then pulled to a point one block above the dash end with zero velocity. The player lands behind the last target. Low-health targets are still executed. Triggering the skill on cooldown still sends the translated cooldown message, and the voice line still plays for server players.